A paragraph nested inside a section's properties, and a break read while parsing those properties, still go through the old body reading path. That path uses the old hyperlink wiring and the generic service. The section parser should read these the same way the rest of the importer now does, with paragraph properties resolved through the style store, so section content comes out consistent with body content.

Today parseSectionXml builds a HyperlinkReader, a SmartTagReader and a BodyElementDispatcher2 around them, gives the dispatcher back to hp through setDispatcher, and then hands everything to a BodyXmlReader built on ServiceLocator.getDefault() and calls read(dl). Case 18 appends a break to the text buffer through RunReader.readBreak(r, new RunSource()), which creates a throwaway run source just to read the break. I want the w:p under w:sectPr read by its own paragraph reader that resolves paragraph properties through ServiceLocator.getStyleStore(). That reader is SetOfValue, invoked with matches(dl). The hyperlink reader now receives its dispatcher through setHandler. The break should be read through the shared ElementHandlerBase.readBreak(r), with no run source.

The circular link stays as it is. sd wraps hp, so hp can only be given sd afterwards, and that has to happen before reading starts. I'll update the method comment to say so. Other callers of setDispatcher and RunReader.readBreak probably need the same change, and I still need to check them. A test should parse a sectPr that holds a paragraph with a hyperlink, and a sectPr with a break. It should check that the paragraph style is resolved and that the break text lands in the buffer as before.